The display settings screen fails to build because its photo-upload callbacks call members that don't resolve. It should compile again while still showing the localized failure title on upload errors and refreshing the homescreen after a photo change.

Two spots in the photo callbacks of LMDisplaySettingsActivity reference members that probably don't exist. On upload failure, the title for MSG_ID_4835 comes from ArStringResolver.resolveString, but the lookup by system id and message id is getStringBasedOnId. The third argument, "getStringBasedOnId(...)", is unclear, but I'll leave it as is. After a photo change, the refresh is posted through binding?.rootView. A generated view binding exposes its root view as root, so rootView likely doesn't resolve on the binding. I'm switching to the existing names rather than adding a resolveString alias or a rootView accessor, since the code already points at getStringBasedOnId.

Behaviour should stay the same. With no binding (non-tablet layout), the safe call still skips scheduling refreshDeviceState, as the comment says, and the 2000 ms delay stays. A test should check that a failed upload posts false to isPhotoUploaded and builds a dialog with the resolved title. It should also check that a refresh is scheduled only when a binding is present.